The SMILES file reader ignores the requested total when reading starts partway into a file. If the total is not larger than the number of records skipped, it reads on to the end of the file. The total should count records from the chosen start position.

Once the reader reaches the start record, it sets waitToTotal to true only when "to end" is off and totalArray[inFileNum] exceeds numSkipped. That comparison treats the total as if it were measured from the top of the file. So a small total, such as one record starting at the second ligand, makes waitToTotal false and every remaining row gets imported. The nearby comment says the limit is checked before a row is added so exactly the requested total comes through, which confirms the total is meant to be counted after the start. The fix is to drop the comparison and make waitToTotal depend only on endArray. A start of 1 skips nothing, so that case behaves as before.

The test should pin this down. It uses a three-record .smi file with importAll and importToEnd off, startLigand 2 and the total left at its default. It should expect exactly one row, and that row's SMILES should be c1ccccc1. With the old condition it would probably get two rows.